The focus/step runnable that drives the site search dialog's delayed steps carries the name FocusTask2. That name says nothing about what the class is for or which dialog owns it, and the trailing "2" suggests a sibling class that readers then have to go hunting for. The class should get a name that ties it to the site search dialog, and every place that builds or stores it should use that name. Behaviour must stay exactly the same: the same actions, the same delays, the same listener registration and cleanup.

Today FocusTask2 is a Runnable that holds a SiteSearchDialog owner and an integer action. It has three constructors. The two-argument one always sets action 3 and ignores its int. The byte-tagged one uses the action as given. The long/int one always sets action 7. SiteSearchDialog posts it for several kinds of delayed work. It posts the layout check after restoring a snapshot, with an 800 ms delay on the site recycler. It posts action 5 after 2000 ms, action 0 on the keyword row, and action 8 as the searchTask. The searchTask field is typed as FocusTask2 and is also held in a local during teardown when it is taken out of SearchGlobals.searchListeners.

The problem is only the name. It tells a reader nothing, so anyone following the focus flow has to open the class to learn that it belongs to the site search dialog. The clearest fix is a plain rename to SiteSearchFocusTask. I could also split it into separate classes for each action, and the odd overloads that ignore their arguments invite that. But a split would change how construction maps to actions. It would also need a closer look at the dispatch inside run(), and that is more than this task asks for. So I keep the class body, the fields and all three constructor shapes exactly as they are, including the ignored parameters.

Every reference has to follow the rename. In the dialog that means the field type, the teardown local and the four construction sites. GridRunnable builds it twice: once with action 6 after 900 ms, and once through the long/int overload after 60 ms. The comment in SelectionListener mentions "FocusTask2 kind 7" and should name the new class so it stays accurate. I should search the whole project for any other leftover mention, including reflection or keep rules that might name the class by string. That still needs a look.

Since behaviour should not change, a test should pin down which action each constructor picks. The two-argument form must give 3, the byte form must pass its action through, and the long/int form must give 7. The test should also check that the searchTask registered in SearchGlobals.searchListeners is the same instance that teardown removes.